The walk history screen misbehaves in several cases that the tests do not cover. On screens whose density is not exactly medium, high or extra-high, such as xxhdpi, the bars are sized wrongly. Their height also comes out of scale when the month's data arrives before the chart is first measured. In right-to-left languages, touching a bar selects the wrong day. If this month has no data and the user steps through the months while an older month is still being read, the wrong month can appear, or a month can be read twice. These cases should behave correctly and have tests that guard them.

In the chart, only densityDpi equal to DENSITY_XHIGH, DENSITY_HIGH or DENSITY_MEDIUM gets sizes, so an xxhdpi screen matches no branch and keeps unscaled defaults. onMeasure recomputes mChartArea and mBaseline but deliberately leaves mStepSize at whatever calculateScale set. The history screen calls setMonthData before the first measure, so pixels per step are based on a chart area that no longer holds. The bar reflection is drawn from y2 to y2 + y1, which mixes a coordinate with a height. In right-to-left mode, handleTouch takes the index as 31 - x / slot from the raw x. That ignores where the bars actually start, mXPosToDrawBars, and runs leftwards from it.

In the activity, loadMonthData starts a reader for a month marked -1. The reader always appends to mMonthDataArray and then calls loadMonthData again on the UI thread. If the user asks for the same month twice before the first read finishes, two readers append. Whichever finishes last also redraws that month, even after the user has moved on. The month scan that fills mAvailableDataMonths with -1 entries touches the same map from another thread.

The fixes follow the shape the code already has, rather than rewriting its sizing or loading. Densities at or above extra-high take the extra-high sizes, those above medium the high ones, and the rest the medium ones. onMeasure sets mStepSize from the new chart area. The right-to-left index counts slots leftwards from mXPosToDrawBars. In the activity, the reader, loadMonthData and the month scan share the activity lock. A reader appends only while its month still reads -1, and it redisplays only if the user is still on that month. I prefer this to cancelling readers, because the read data is still worth keeping in the cache.

The first test builds the activity while holding the DailyData class lock. This probably blocks the background month scan until setup returns, which is what a slow database looks like. The test stores data two months back and waits for the month bounds: next invisible, previous visible. It then clicks previous, previous, next, previous, next, so it asks for the month with data twice and ends one month back, which has no data. After the read lands and a further short run, exactly one entry should be in mMonthDataArray, and the completion text should read "0 / 0 steps" for the chosen month.

The chart tests share a helper. It builds a WalkHistoryChart, gives it this month's days before measuring, and then measures and lays it out at the screen width and 600 px high. Under an xxhdpi qualifier, a 5,000-step day should still be drawn green, using the file's bar colour helper. Its calculateBarHeigth should land within a pixel of mBaseline - 5 * mSpaceBetweenLines, which is the top of five scale lines. That pins both the density branch and the stale step size. The right-to-left test sets a Hebrew default locale. It touches half a bar width past ten slots left of mXPosToDrawBars and expects getSelectedDay to be 10. I still need to check that the locale and mHistory are restored or torn down after each test, so they do not leak into others.

The reflection arithmetic is fixed alongside, to y2 + (y2 - y1). None of the new tests aims at it directly, though the colour sampling may touch it. I also need an import of List for reading mMonthDataArray through ReflectionHelpers.